In MesDevoirs, the SimpleAdapter that feeds the assignments list is named mSchedule. The name suggests a member field and a schedule, but it is a local adapter for devoir items. It should get a plain, accurate name so the list setup is easier to read and maintain.

The activity builds a SimpleAdapter over listItem, which maps the keys "img", "titre", "niveau", "score" and "etat" onto the views of R.layout.affichageitem. It then hands the adapter to maListViewPerso. The variable is called mSchedule. That is probably a name carried over from a tutorial. The "m" prefix usually means a member field, and "schedule" has nothing to do with homework items, so the name misleads anyone reading the method. I am renaming it to adapter, which says exactly what it is. It is the name the nearby comments already use ("l'adapter que l'on vient de créer"). This fits the rest of this cleanup, which also fixes misleading names such as the swapped TAG_FIRST_NAME/TAG_LAST_NAME constants elsewhere.

The variable is local, so only its declaration and the setAdapter call need to change. I should still check the rest of this method, including the item click listener, for any other use of mSchedule. Behaviour does not change: the same mapping and layout are used. A quick check that the list still fills in and responds to clicks is enough.